The cluster install inventory test sets two JVM-wide system properties, oracle.installer.clusterNodesDir and oracle.installer.scratchPath, to paths under its temporary directory, and it never puts them back. Any test that runs afterwards in the same JVM sees nodes and scratch paths that point into a directory JUnit has already deleted, so results depend on test order. The test should leave both properties exactly as it found them, whether it passes or fails: restore a value that existed before, and clear a property that was unset.

At the moment the test writes the inventory XML, sets the two installer properties with System.setProperty, builds an OiiiClusterInstallInventory for "node1", and checks homes, comps, patch sets and one-offs. Nothing undoes the property changes. If an assertion fails, control leaves the method with the properties still pointing at the temp directory. That directory goes away after the test, but other tests in the JVM still read the leftover values. The other test classes touched here, such as UplinkConfigTest and OuiTestCommsTest, handle ORACLE_HOME, CCR_CONFIG_HOME and CCR.endPoint the same way, so this is one case of a wider cleanup.

System.setProperty returns the previous value, so I can keep that return value when I set each property and need no separate getProperty call. I will put the property names and their saved values in two small parallel arrays and wrap the assertions in try/finally. For each key, the finally block calls clearProperty when the saved value was null and setProperty otherwise. The null case matters because System.setProperty rejects a null value, and an unset property has to come back unset, not as an empty string. I thought about calling the new CollectorHome.restore(key, value) helper, since it does the same thing. But that helper lives in the netmgr test package, and an inventory test has no reason to depend on it, so a short loop kept in this file is the cleaner choice. A JUnit @AfterEach would also work, but the properties are set inside this single test method, so keeping setup and teardown together there is simpler.

The assertions themselves do not change. What the test should now guarantee is that after it ends, whether it passed or failed, both installer properties hold what they held before it ran. Other tests in the project that set these properties probably need the same review.